Three tables in the map bundle are named by their shape, not by their meaning. The fields rowTable, tileTypes and tileOrder actually hold per-faction base stats, upgrade time and cost per level, and a turn/percent progress curve. Anyone reading the code is misled. I want them named for what they hold, with loading and behaviour unchanged.

MapLoader reads three tables into MapData. The first is a jagged table where each row has its own length prefix. The second is a two-row matrix whose column count comes from levels[34]. The third is an int array whose length is read from the stream. They are stored as rowTable, tileTypes and tileOrder. The readers show what they really are. TileAccess.readCellValue indexes rowTable by 1-based faction, so it is per-faction base stats. CaptureSequence uses tileTypes[1][nextLevel] as the iron cost and tileTypes[0][nextLevel] as the upgrade duration in seconds. SlotMath walks tileOrder as (turn, percent) pairs and already keeps it in a local called progressCurve.

I am renaming the fields to baseStats, upgradeTable and progressCurve. I am not adding accessor methods, because every other MapData table is a public field too. The read order, the sizes and the header[34] dependency stay exactly the same. Every user of these fields has to move together: MapData, MapLoader, TileAccess, SlotMath including its comment, and CaptureSequence. Other files probably use them as well and still need a search. A regression test should load a bundle and check that each renamed field holds the same values as before.